The routine that paints the cell contents of both boards is misleadingly named: it is called as if it only draws the user's pole, yet it also paints hits, misses and optionally the computer's ships on the computer pole. Its boolean parameter is named vaguely as well. Please give the routine and its flag names that say what they actually do, without changing how the game looks or plays.

Right now `drawuserpole(Graphics g, boolean key)` loops over the 10×10 grid and draws cells from both `userpole` and `comppole`. It draws computer cells at an x offset of 220, which matches where the "Computer Pole" grid is drawn. The flag `key` only decides whether computer ships (`comppole[i][j]==1`) are drawn as raised 3D rectangles. Other `comppole` states, such as value 2, are drawn whatever the flag says. So the name suggests the user's board only, and "key" says nothing about its role. Both mislead anyone reading the callers. I'm renaming the method to `drawcells` and the parameter to `showcomp`, since together they describe the behaviour.

This is a pure rename. The two call sites change with it. The one inside the `time<20` block passes true, and the in-game redraw passes false. The comment about computer ships now names `showcomp`. The comment mentions winbattle, so the true call is probably part of the win display; I'd confirm the old name isn't referenced anywhere else before finishing. Nothing about the drawing order, offsets or conditions changes. A check should show the same boards as before: computer ships hidden during play and visible in the `time<20` display.